The BPM chart on the playlist details screen draws points at the wrong height. A song whose tempo lies exactly between the slowest and fastest sits far above the midpoint, and the curve jumps as tempos cross the middle. Heights should scale evenly with tempo so the chart reads truthfully.

In BpmChartView, relativeBpm is the song's adjusted tempo scaled into the range by bpmOffset and bpmRange. At 0.5 and above the code subtracts relativeBpm * dist * amplitude from dist. Below 0.5 it adds (1 - relativeBpm) * dist * amplitude. By the comment's own numbers (h = 200, so dist is probably half the height), 0.75 lands at 25 and 0.25 at 175. Relative 0.5 lands at 50 rather than the middle, and values just under 0.5 sit near 150. So the curve has a jump at the middle and nothing maps there. The ends still reach 0 and 200.

I keep the two branches and rescale each half so its distance from the middle runs from 0 to 1. Above the middle the offset is (relativeBpm - 0.5) * 2, and below it is (0.5 - relativeBpm) * 2. Now 0.5 maps to dist, 0 and 1 still reach the edges, and amplitude 0 still flattens everything. I update the comment to say 0.75 gives 50 and 0.25 gives 150. The edge-inset step runs afterwards and should not move a middle point.

A test should draw three evenly spaced tempos, such as 96, 98 and 100. It should then check that the middle point's y is halfway between the slowest (lower) and fastest (higher) points.